The LoginViewModel exposes its read-only LiveData streams (login, verification code, logout, user info, invite binding, version update, WeChat login, phone binding) through Java-style getter functions. From Kotlin callers this reads awkwardly: they have to call getLoginLiveData() and the like instead of reading a property. The goal is to expose these streams as idiomatic Kotlin read-only properties, keep the mutable backing LiveData private to the view model, and update all callers to match.

Right now each stream is a function such as getLoginLiveData() or getBindMobilePhoneLiveData(). Each one returns its private mutable counterpart (mLoginLiveData, mBindInviteCodeLiveData, and so on) upcast to LiveData, so only the view model can post results. That encapsulation is correct. The problem is only the shape: from Kotlin it looks like a Java accessor. I'll turn each function into a val with a custom getter that returns the same backing field. The public names become loginLiveData, sendVCodeLiveData, logoutLiveData, userInfoLiveData, bindInviteLiveData, versionUpdateLiveData, wechatLoginLiveData and bindMobilePhoneLiveData. The return types stay exactly as they are, still the read-only LiveData. I'm keeping a getter rather than an initializer to stay close to the existing body, though `= mLoginLiveData` would work just as well.

One useful detail: the JVM getter name Kotlin generates for each property matches the old function name. Java callers, if there are any, keep compiling unchanged. Kotlin call sites are different. Activities and fragments that call getLoginLiveData() and the others will break, so every observer call needs updating to use property access. I still need to search the project for those call sites. Behaviour shouldn't change at all. A test or a quick check should confirm that observing loginLiveData still receives what the view model posts to mLoginLiveData, and that the exposed type doesn't allow posting from outside.